The web page-view runnable still reads tagging switches, the Firebase and Edge flags and the customer information from the helper under names the helper probably no longer offers. So it likely no longer builds. Page views from web screens should keep their current behaviour: the perf callback to the base app, the Tealium context data, the Firebase screen_view with the customer id as user id and property, and the Edge page-view event. Each should stay gated by the same conditions as now, read from the helper's current members.

Today WebActionRunnable builds the XDM map with a WebPageDetails entry and the "web.webPageDetails.pageViews" event type. It calls sendDataToBaseApp when helper.callbackListener is set and helper.isTaggingEnabled(tagType, "auto-perf") holds, and sends context data to Tealium whenever callbackListener is non-null. Under isTaggingEnabled(tagType, "auto") it logs a Firebase screen_view when helper.firebaseEnabled is set, taking the user id from helper.customerInfo. It sends the Edge event when helper.edgeEnabled is set. The helper looks like an AutoTaggingAnalyticsHelper2, since it goes straight into the WebPageDetails constructor. Its members have probably been reshaped, so these reads need to follow suit.

I plan to swap each reference one for one: isFlagEnabled for the tagging check with the same tag type and "auto" / "auto-perf" keys, isInitialised for the Firebase gate, config.getCustomerId() for the customer id, and isEnabled for the Edge gate. I will keep every condition and the order of calls. The "auto-perf" check still goes with the non-null callbackListener check. screen_name still goes into contextData after the Tealium call, so the shared map under _dbs carries it into the Edge event. The null check on the customer id stays before setUserId and setUserProperty. I should confirm that these helper members mean what the old ones did, especially that isInitialised really stands for Firebase readiness and isEnabled for Edge, since the names alone don't say so.

A test should pin down four things. Tealium is called whatever the flags. Firebase logs screen_view with screen_name only when the auto flag and the initialised state are both on. User id and customer_id are set only for a non-null customer id. Edge.sendEvent fires only when its flag is on.